The map components — the map itself, its markers and its overlay — each name their Weex attribute keys with their own string literals. Shared keys such as "version", "center", "zoom" and "markersNumber" are written out separately in every component, and the marker component spells "position" twice. It is easy for a typo or a rename to leave one component silently ignoring an attribute. I want every map-related attribute name defined once, in the app's shared constants, and used from there by all three components. Templates must keep using exactly the same attribute names as today.

Today WeexMapMarker declares its bindable attributes with WXComponentProp annotations carrying literal names: "version", "title", "icon", "iconSelect", "position", "description", "showinfo", "tamicon", "visible" and "idCategory". Separately, its setProperty override switches on "position" so that a null or non-string position is swallowed and still reported as handled. WeexMap and WeexMapOverlay do the same with their own literals, and several of them overlap with the marker's. No compiler checks that the same key is spelled the same way in the switch, in the annotation, or across components. That is the real risk.

I'll point all of these at the app's own Constants class in es.obnotix.stayWeex.appframework.constants. I need MAP_VERSION shared by all three components, plus marker-specific names like MARKER_POSITION, MARKER_ICON_SELECTION, MARKER_SHOW_INFO, MARKER_TAM_ICON, MARKER_VISIBLE and MARKER_CATEGORY. Each value must equal the old literal exactly: "iconSelect", "showinfo", "tamicon", "idCategory" and so on, case included. The mixed casing is easy to "normalize" by accident and would break existing templates. The fields must be compile-time constant Strings (static final, literal initializers). Only then can they appear in annotation values and in a switch case label.

WeexMap already imports com.taobao.weex.common.Constants. Importing both would clash on the simple name, so there I drop the SDK import and use the app's class. Whether anything in WeexMap still needs the SDK's Constants needs a look. If something does, it has to be fully qualified. While touching WeexMap, I'll rename the oddly named setZoomMarkers to setMarkers and the int overload setCenter to setNumberMarker. The reflection binds through the annotation name, so the bound keys should not change, but any other caller of those method names needs checking. A stale local name in the overlay, newarkBounds, becomes focusBounds.

A test should render each component with every attribute it supports and assert that the matching setter fires. It should also assert that a marker with a null or non-string position is still handled by setProperty rather than passed to the base class. Another useful check is a plain assertion that each constant still equals its previous literal.